In WODPlanCompleteTask, the request taken from params[0] is stored in a variable named wodSubmitScoreRequest, even though it holds a WODPlanCompleteRequest for the training-plan completeWorkout call. That name misleads readers into thinking this is the score submission. The variable should be named for what it holds, with no change in behaviour.

The task builds the URL for service/training_plans/completeWorkout and reads params[0] into a local typed WODPlanCompleteRequest. It then wraps that object in an HttpEntity using only the headers from WODServiceUtils.getHttpEntity(pref), and posts it for a WODPostResponse. The local is named wodSubmitScoreRequest, which looks like a leftover from the score-submission task. Anyone reading this code would expect a score payload rather than a plan-completion payload.

I'll rename the local to planCompleteRequest, which matches its type and the endpoint, and update its one use in the HttpEntity constructor. I'll leave the comment about reusing the shared headers alone, since it is still accurate. The variable is local, so nothing outside this method depends on its name and no other files need to change. Behaviour stays identical, so a new test adds little. At most, an existing test should confirm that the posted body is still the object passed in.